The composable classes in the launcher UI type their modifier parameters and fields with the unclear name wh2 rather than the Compose Modifier type. That makes GridComposable's constructors and its modifier field hard to read and out of step with sibling classes that are moving to Modifier. The goal is for modifier parameters and fields to declare androidx.compose.ui.Modifier consistently, with no change in behaviour.

GridComposable has two constructors. The first stores onClick in first and sets tag to 0. The second takes a caller-supplied tag and state. Both take a modifier typed as wh2 and store it in the public final modifier field, also typed wh2. Sibling classes such as UiLambda, DispatchLambda4 and ComposeUtils are switching the same role to androidx.compose.ui.Modifier in their signatures and casts. GridComposable should match them. Otherwise call sites that now hold a Modifier would not type-check against these constructors, or would need casts back.

I use the fully qualified androidx.compose.ui.Modifier in the field and in both constructor signatures instead of adding an import, which keeps the edit small. An import like the siblings use would work equally well. Assignments stay untouched: tag, first and modifier are set exactly as before. Only the declared types change. What I still need to check is every construction site of GridComposable and every read of its modifier field, probably in the invoke body, to confirm nothing still expects wh2. I also need to confirm that whatever the modifier is passed to accepts Modifier. There is no behaviour to test beyond compilation. A composition smoke test of a grid item built through either constructor would show that the modifier still reaches layout.